The order list fetch in the order request model has a paging bug. It reuses the paging cursor from whatever list fetch succeeded last. That cursor can belong to another status filter or to a non-adjacent page, so a tab switch, a refresh of the first page, or a jump to another page can return the wrong rows. The cursor should apply only when continuing to the next page of the same status. Separately, the logistics lookup should return an empty result instead of crashing when the response has no packages or bags.

Right now nextPageToken is one field that every status shares. The list fetch always passes it to setLastStartRow, and each successful response overwrites it with entry.getLastStartRow(). The field's own comment admits that a fetch sends whatever the previous fetch of any status left there. So loading page 2 of one status and then page 1 of another sends the first status's cursor, and the server probably pages from the wrong row. A pull-to-refresh of page 1 of the same status has the same problem.

The fix I'm considering is to remember what the cursor is good for. When a fetch succeeds I'll record the status it was fetched with as nextPageStatus and page + 1 as nextPage. A later request sends the token only when its status and page match exactly, and sends null otherwise. I prefer this to clearing the token on every status change, because that would still leak the cursor into a first-page reload of the same status. Comparing with == is fine as long as TMMtopOrderStatus values are shared constants or enum values; I should check that. A failed fetch leaves all three fields as they were, so retrying the same next page still gets its cursor. I'll rewrite the field comment to match. A test should fetch status A page 1, then A page 2, and assert the cursor is sent. It should then fetch B page 1 and A page 1 again and assert null is sent both times.

The logistics method indexes get(0) on getPackageList() and getBagList() without checking either list. I'll guard against null or empty lists at both levels, and against a null package, and return "" in those cases. Those cases deserve tests too.